The dashboard screen misbehaves in three ways. Every network call builds a fresh Volley request queue, so worker threads pile up as the user refreshes and navigates, and nothing is shut down when the screen goes away. A mining session that began in the previous month shows a negative elapsed time, because the timer only compares day-of-month values. And if the request that starts mining fails, the screen stays stuck in its "running" look with the spinner on, with no way to retry. All three should be fixed so the dashboard stays reliable across month boundaries and network errors.

In the Dashboard fragment, every method that talks to the server builds a StringRequest and then calls Volley.newRequestQueue on whatever context is at hand: view.getContext(), rootView.getContext(), or a stored context. Each of those calls creates a new queue with its own cache and dispatcher threads, and none of them is ever stopped. Refreshes and repeated visits to the dashboard keep adding queues, and callbacks can still fire after the fragment is gone. The fragment already overrides onDestroy, so that is the natural place to tear one down.

I'll give the fragment a single RequestQueue field, create it in onCreate with requireContext(), route every add through it, and call stop() on it in onDestroy. I could hand out a process-wide singleton queue instead, but stopping that from one fragment would break the others. The Setting, Team and VIPHome fragments are getting the same per-fragment pattern, so each screen owns its queue and lets it go with its own lifecycle. onCreate runs before any view callback that issues requests, so the field is set before first use. Stopping the queue halts its dispatchers; it does not cancel requests one by one. Whether already-delivered responses can still touch views after destruction needs a look.

The elapsed-time bug is in the block that computes time from two date and hour strings. It multiplies only the day part of each date, taken from split("-")[0], by 86400 and adds hours, minutes and seconds, then subtracts the start value from the current one. Within one month that works. When the start is late in one month and "now" is early in the next, the result goes negative. The cheapest correct fix is to detect time < 0 and add the length of the previous month in seconds. I'll take that length from Calendar.getInstance() moved back one month with getActualMaximum(DAY_OF_MONTH). Re-parsing full dates would be cleaner, but the strings only give a day here, and a session is presumably far shorter than a month, so one wrap is the only case to handle. It does rely on the device clock's month matching the server's "now", which I accept for now.

The start-mining request's error callback only logs an empty message. By that point the UI has probably already switched to the running state, with dot_animation visible, animation_sleep hidden, isRunning set, and the swipe spinner possibly on. With no success path to undo that, the user is stuck. In the error branch I'll set isRunning back to false and restore noSwipe and notAgain to true. From how they are used, those flags probably let the tap and the swipe-refresh handlers fire again, but I should confirm their exact meaning. I'll also hide dot_animation, show animation_sleep, and stop swipeRefreshLayout's refreshing.

The other fragments change alongside this one in the same spirit: they add their own queues and onDestroy stops, and close loading dialogs or spinners in error and empty paths. Dashboard doesn't need further edits beyond the queue field, the month wrap, and this error branch.

For tests, the elapsed-time logic should be checked with a start of the 30th at 23:00 and a "now" of the 1st at 01:00. That should give two hours when the previous month has 30 days. A same-month case should stay unchanged. A failed start request should leave isRunning false, the sleep animation visible, and refreshing off, and a second tap should send the request again. And after onDestroy, no new threads should remain from the fragment's queue.